In the summary report's per-task time cells, the local variables say the value from getTotalMinutes is seconds when it is actually minutes. The displayed hours:minutes text is already right, but the misleading names invite a wrong "fix". Rename them so they match the real units, without changing the output.

The cell code calls dayEntities[k].getTotalMinutes(projName, tasks[p].getKey()) and stores the result in totalThisSeconds. It then takes that value modulo 60 into totalThisMinutes and divides it by 60 to get the hour. The math formats minutes as H:MM correctly, because dividing minutes by 60 gives hours and the remainder gives minutes past the hour. Only the names are wrong. Anyone reading them would think the cell shows minutes:seconds and might "correct" the arithmetic to divide by 3600.

I'll rename the cast result to totalThisMinutes and the remainder to minutesPastHour. The division, the zero-padding when the remainder is below 10, and the error fallback stay the same. Changing the method name or adding a separate formatter would spread beyond this block for no gain. The rendered text doesn't change, so a test only needs to confirm that, for example, 65 minutes still renders as 1:05 and 0 renders as 0:00.